The flow collectors set their LiveData values through a method called `l`, whose purpose is unclear. Nobody reading them can tell whether the value is set synchronously or posted to the main thread. The collectors should use the standard, clearly named LiveData posting API. The observable behaviour should stay the same.

In DeleteCommentCollector, the error, loading and unauthorized results update `isReporting()` through `l(...)`. ErrorResult and UnauthorizedResult set it to false, LoadingResult sets it to true, and any other type leaves it alone. That opaque `l` appears across all the collectors. The sibling collectors also reach into the view model through `this$0` or static helpers, and some implement `a` rather than `emit`. I want readable, standard calls. Collection probably happens off the main thread, so `postValue` is the right choice over `setValue`. Switching to `setValue` could throw if a collector runs on a background dispatcher, so I won't use it.

The branch structure and the boolean values stay exactly as they are. Only the setter changes. I'm also converting the related collectors the same way, replacing `.l(` with `postValue` and `.e()` with `getValue()`. One edge case matters: `postValue` coalesces rapid updates, so a Loading quickly followed by an Error may show only the final false. A test should check that `isReporting` ends false after Error or Unauthorized, ends true after Loading, and is left untouched by other result types.